On the music theory screen, switching to a type that has no items leaves the previous type's list showing. Rows inside the list with no entries also show stale inner items from a recycled row. Empty data should show an empty list, so users are not misled.

Right now the observer on mMusicalKnowTopData only calls setModels on binding.recyclerView when the data is not empty. So an empty result for a newly chosen type does nothing, and the old list stays. The inner adapter's onBind has the same guard: when a CategoryBean's entityList is null or empty, recylceView1 keeps whatever models it held from the row it was recycled from. Both problems come from skipping the update instead of applying an empty one.

The fix is to always call setModels, passing data and entityList straight through, and to update the comments to match. I am relying on setModels accepting null or an empty list and clearing the adapter; that is probably true, but I still need to check it. A test should switch from a type with items to one with none and confirm the list is empty. It should also bind a row with a null entityList after a populated one and check the inner list is cleared.